In the volunteer attendance screen, several public fields on VolunteerActivity have names that do not match what they hold. The GPS fix's latitude and longitude sit in fields named for an encrypted user name and mobile. The employee's name, attendance type and employee id sit in fields named like a device key, a session token and a PIN code. The session string sits in a field named for the user's mobile. Comments have to explain each mismatch, and every reader has to decode it. Rename these fields so each one says what it holds. Behaviour must not change.

In the location callback, VolunteerLocationCallback stores the fix as strings in encryptedUserName and encryptedUserMobile. It logs them, parses them back to doubles for distanceMeters against the secretariat's latitude and longitude, and puts them in the out-of-range alert. When distanceInMeters is at or below distanceSetting, it calls showAttendanceDialog with deviceKey and sessionToken. Those hold the selected employee's name and status, copied over in startAttendanceCapture and in VolunteerAttendanceCallback. The fields already carry javadoc saying "the fix's latitude and longitude" and "name, status, employee id and uid", so the intent is written down. Only the identifiers disagree with it.

I'll rename the fields to match that documentation rather than adding more comments or wrapping the values in a small holder type. A holder would change how the listeners and the test reach these values. A straight rename keeps every read and write in place. The new names are capturedLatitude and capturedLongitude, employeeName, attendanceType and employeeId, and session. I'll leave aadhaarNumber as it is, since it really does hold the uid. In VolunteerAttendanceCallback the constructor parameter volunteerRole is passed into aadhaarNumber, so I'll rename it volunteerUid. The comment there that spells out the odd mapping can then go.

Because these are public fields read from outside the activity, every user has to move together. That covers the location callback, VolunteerAttendanceCallback, SubmitClickListener, MobileSubmitListener and OtpSubmitListener, the last three of which set the request session from userMobile. It also covers the DistrictResponse and attendance-mark requests inside the activity, and VolunteerActivityTest, which asserts on list.deviceKey. The compiler will catch missed references. Even so, I should search for the old names in any reflection or string-based use. I should also still look at the remaining callers of showAttendanceDialog to confirm which argument order it expects.

Nothing about the values themselves changes. The fix is still stored as strings and parsed back, and a malformed distanceSetting or secretariat coordinate would fail to parse exactly as before. For tests, the existing assertion should move to employeeName and still expect "Bhavani Devi". A test should also pin down that the attendance-mark request still carries the stored session, employee id and attendance type.